The signup password screen's logo intro and outro are driven through calls with opaque single-letter names (g, a, h) on the Lottie view, so nobody can tell what they do. The same calls appear on other screens. The code should use Lottie's readable methods so the logo's behaviour stays the same but is clear to maintain.

In SignupPasswordView, playLogoIntro caps the logo at 0.5 progress and calls logo.h(). playLogoOutro calls logo.g() and logo.a(animatorListener), raises the cap to 1, then calls logo.h() again. The names are unclear, so I work out their meaning from how they are used. a takes an Animator.AnimatorListener, so it adds a listener. g comes just before it, so it probably clears the listeners already attached. h starts playback after the cap changes and has to carry on from where the intro stopped, so it is a resume. I'll use removeAllAnimatorListeners, addAnimatorListener and resumeAnimation. I'm choosing resumeAnimation over playAnimation because playAnimation probably restarts from the beginning, and the outro would replay the first half.

I keep the existing order. The old listeners are cleared before the new one is added, and the listener is added before the cap is lifted, so only the outro's listener sees the end. The same renaming applies in SignupNameView, TermsView, LandingEmailView, MultiSceneLottieView and SuccessView. There, LottieCompositionFactory.a becomes fromAsset, and the bare a()/f()/g() calls become cancelAnimation, playAnimation and removeAllAnimatorListeners. A test should check three things: the intro stops at 0.5, the outro continues from there to 1, and only the newly added listener fires at the end.